The catalog feature's dependency contract does not give it everything it now needs from the host app. The feature cannot ask the host to invalidate the user's session when the network layer decides the session is no longer valid. It also has no way to report cart-item analytics events. Separately, some host apps do not supply the CMS places reload middleware factory, but the contract currently forces every host to provide one. The catalog feature should be able to depend on these capabilities while hosts without CMS places still integrate cleanly.

CatalogDependencies is the interface the host app implements to hand the catalog feature its collaborators. Today it exposes a TokenProvider and a NetClientConfig for networking, CatalogAnalytics and GoalsAnalytics for tracking, and a non-nullable cmsPlacesReloadMiddlewareFactory. The feature probably needs to trigger session invalidation from its own network client when auth fails. It also needs to emit cart-item events, and CatalogAnalytics probably does not cover those. So I will expose SessionInvalidationRequester next to the other netclient pieces, and CartItemAnalytics from the cart analytics package alongside the other analytics.

I am keeping these as separate properties rather than folding cart events into CatalogAnalytics. The cart package already owns CartItemAnalytics, and duplicating it would split one event vocabulary across two places. For the CMS factory, I am making the type nullable instead of asking hosts to pass a no-op implementation. Null makes the absence explicit. The edge case is that every consumer inside the catalog feature must now handle null, by skipping the reload middleware rather than crashing or building a dummy. Those call sites still need a look.

Beyond this interface, every host-side implementation of CatalogDependencies has to provide the two new properties and may return null for the factory. Any test fakes of the interface need the same update. Tests should check that the catalog store builds without the CMS middleware when the factory is null. They should also check that a session-invalidating network response reaches the requester, and that cart-item actions in the catalog report through CartItemAnalytics.